The `Settings` message class refers to its `options` field through an unclear protobuf type called `f_2`. That name does not match anything a reader of the message would recognise, and it does not line up with the standard protobuf runtime classes the rest of the file already imports. The field should be typed as the well-known protobuf `Any` message everywhere it appears: in parsing, in the getter, in the builder and in merging. The class should then read and compile like ordinary generated protobuf code. Wire behaviour and merge semantics must stay exactly as they are.

Today `Settings` stores field 3 as `private f_2 options`. The parsing constructor reads it with `f_2.parser()`. If an `options` value already exists, it turns that value into an `f_2.Builder`, merges the newly read message into it and keeps `buildPartial()`. `getOptions()` falls back to `f_2.getDefaultInstance()` when the field is null. `SettingsBuilder` holds its own `f_2 options` plus an untyped `SingleFieldBuilderV3 optionsBuilder`. It casts `optionsBuilder.build()` to `f_2`, and `mergeOptions` combines values with `f_2.newBuilder(existing).mergeFrom(value)`. Every other runtime type in the file, such as `SingleFieldBuilderV3`, `UnknownFieldSet`, `WireFormat` and `GeneratedMessageV3`, is already named normally. `f_2` is the odd one out, and its meaning is unclear from the name.

From how it is used, `f_2` is plainly a protobuf message type with `parser()`, `getDefaultInstance()`, `newBuilder(x)` and `toBuilder()`. I'm treating it as `com.google.protobuf.Any`. That fits an "options" field whose payload type is open-ended. Sibling classes are getting the same treatment: elsewhere `C_2` becomes `Duration`, `C1_2` becomes `UInt32Value` and `k_2` becomes `BoolValue`. So the right fix is a straight type substitution. Wrapping or adapting the existing type would only keep the unclear name alive. I'm swapping the import and every use of `f_2`: the field declarations, the parse path, the getter, the `build()` cast and `mergeOptions`. The control flow stays the same. The parse path still merges rather than replaces on a repeated field 3, and `mergeOptions` still takes the incoming value as is when nothing is stored.

Because `optionsBuilder` is a raw `SingleFieldBuilderV3`, the cast in `buildPartial` has to change to `Any` as well. If I miss it, the code would not compile, since `result.options` is now an `Any` and `f_2` is no longer imported. Any callers of `getOptions()` or `mergeOptions(...)` in other files that pass or expect `f_2` probably need updating. I'll search the project for remaining references to `f_2`. The descriptor registration for field 3 should also be checked to confirm it declares `google.protobuf.Any`.

Tests should confirm three things. First, a serialized `Settings` with an `Any` in field 3 round-trips. Second, two occurrences of field 3 on the wire merge subfields rather than the last one winning. Third, `getOptions()` on an unset message returns `Any.getDefaultInstance()` and not null. A builder test should show that `mergeOptions` on an empty builder stores the value unchanged and on a populated builder merges it.